When a drape device inside a scene is opened for editing, its level control always starts at 0 and ignores the level already stored for that device in the scene. It should start at the saved level, so users see the current setting and don't overwrite it by accident.

The adapter builds a DrapeControlView for the scene device, sets it to reflect immediately, and registers it as an observer of checkableViewModel. It then calls setLevel with a hard-coded 0, passing the device's getOnButtonLevel() as the second argument. The sceneDeviceHolder already carries the level the user saved, but it is never used here. So every time the control appears it shows the drape at 0. Because the control reflects immediately, the next interaction probably works from that wrong value and not from what the scene holds.

The fix is to pass sceneDeviceHolder.getLevel() as the first argument in place of 0 and keep getOnButtonLevel() as the second. The comment that says the control starts from 0 has to be updated to match. I should check what getLevel() returns for a device that was just added to a scene and has never been set. If it can be unset or out of range, setLevel may need a default. A test should bind a holder with a nonzero stored level and assert that the control shows that level when it first appears.